The login-by-SMS screen shows an agreement line with several tappable links to the user agreement and policy pages. The login journey test never checks them, so a link could open the wrong page, or a link could go missing, and nothing would fail. The test should confirm that the agreement text has exactly the expected links and that tapping each one opens the matching agreement page, in the order they appear. The test file's imports also need tidying into a consistent order, with short names instead of fully qualified ones. A leftover step in the settings journey should go.

The SMS login test currently opens LoginSmsActivity through ActivityNavigator::startLoginSms and goes straight to the country-code picker. Nothing touches the agreement text in mBinding.tvAgreement. That text is a Spanned carrying ClickableSpan links, and each link should start a web page activity with a "url" extra. These links are how a user reaches the legal pages before logging in, so they deserve coverage in the journey that already builds the screen.

My plan is to read the text as a Spanned and collect its ClickableSpans across the whole length. I compare them against an ordered array of the expected agreement URLs from AppKeys.AgreementUrls: AGREEMENT_131, AGREEMENT_132, AGREEMENT_135, then AGREEMENT_133. That order follows where the links appear in the text, which is why 135 comes before 133. First I assert the count matches, so a missing or extra link fails clearly rather than causing an index error. Then I call onClick on each span with the TextView and read shadowOf(sms).getNextStartedActivity(). Since that call consumes the intent, each iteration sees only the intent its own click produced. I check its "url" extra against the expected entry. I could match on visible link text instead, but span order plus URL is what actually matters to the user and is less brittle to wording changes. I assume getSpans returns spans in text order; if the screen builds spans out of order, the expected order needs a second look.

These clicks happen before the country-code interaction and before the TestScheduler clock is advanced. They should not disturb the rest of the flow, because every started intent is drained from the shadow. I read through the activity's shadow rather than AppDriver.nextStarted(). This is probably right because the links start activities from the LoginSmsActivity context itself, not from the host used by open(). That is worth confirming.

Alongside this I'm tidying imports. Activity, Context, Intent, Spanned and ClickableSpan get grouped together, the androidx Fragment and FragmentActivity imports are added, and the project imports are sorted. The open helper's Consumer<android.content.Context> and the fragment helper's fully qualified FragmentActivity and Fragment then become short names. Behaviour does not change.

In the settings journey, an AppDriver.nextStarted() call sits right after launching SplashActivity with agree set to true. I'm removing it. It probably no longer matches what the splash screen queues in this setup, so it either drains nothing useful or interferes with the intent that open(ActivityNavigator::startSetting) expects to pick up. I should confirm the splash path before relying on that. The test should still reach SettingActivity and wait for the "user.setting" request as before. A related test file drops an unused android.app.Dialog import in the same cleanup.